The list widget's public methods have vague names. displayNavigation, refreshComplete and loadMoreComplete don't say what they do: showing a back arrow, stopping the pull-to-refresh spinner after a delay, and resetting load-more. The widget's API is being renamed to describe this behaviour. MyWalletActivity and the other list screens must then call the new names so they keep compiling and behave as before.

In MyWalletActivity, init() sets the title, installs the toolbar as the action bar and calls displayNavigation() so the back arrow appears. The load callback calls refreshComplete() and loadMoreComplete() in two places: on success, after appending the account info, and on error, in the branch where rows are already on screen. The same pattern shows up in InvitationSinaListActivity, LikeListActivity, MyTaskActivity, AttentionActivity, ShowVideoActivity, VideoLiveListActivity and RechargeDetailsActivity. Once RefRecyclerView's methods are renamed to showBackNavigation, stopRefreshDelayed and resetLoadMoreState, every one of these call sites breaks until it is updated.

I'm doing a mechanical one-for-one swap and keeping each screen's call order; some call reset first, others stop first. I'm not adding forwarding aliases under the old names. Aliases would keep two vocabularies alive. Other files probably have the same calls, so I'll search the project for the old names. The surrounding calls stay as they are, including setRefLayoutEnable(true), setVisableNoData and the error view. A test should check that after a load succeeds or fails, the refresh indicator stops and load-more can fire again. It should also check that the toolbar still shows a back arrow that finishes the activity.